When a user subscribes to lift alerts for a station found through the search, then clears or edits the search field before the server replies, the subscription goes wrong. The local record and the confirmation toast refer to the wrong station, or the code fails outright. Whatever the field holds when the reply arrives, the station that was chosen at subscription time should be the one recorded, tracked and named in the toast.

In the subscribe handler, `selectedStation` is read once to build the request's `codeTR3A`. The `ProgressListener` callback runs later and reads the field again for the tracking event, for `DatabaseHelper.addAscenseur`, and for the toast text. The search field probably resets or replaces `selectedStation` when its text changes, but that needs a look. If it does, clearing the field while the request is in flight leaves the callback with null or with another station. The request then goes out for one station, and the local record that `hasAscenseur` relies on is written for another, or not written at all.

The simplest fix is to capture the station in a final local, `station`, next to the existing `application` capture, and use it everywhere inside the callback. I won't add null checks in the callback or block edits to the field. Those hide the symptom and still let the record drift from the request. The test should open the add-alert screen, search "Défense", hold background tasks, click search, clear the field, then release the tasks. It should assert that `getAscenseur("LDF")` is checked and that the toast names La Défense.